Grid's zone filtering and zone-assignment code refers to Unit fields by names that no longer match the rest of the codebase. It uses assignedId where other code uses serial, and x/y where other code uses posX/posY. As it stands the Grid code is out of step with Unit and probably does not compile. It should read and write the same unit fields that the script opcodes and other units use.

Right now, matchesFilter compares zoneData[base + 10] against u.assignedId. The containment checks pass u.x and u.y to containsPoint. The assignment loop over the 64 entity slots writes zoneData[base + 18] into unit.assignedId. Elsewhere the unit's position is posX/posY, for example in the script opcode that calls Grid.updateZones(unit, unit.posX, unit.posY). The group/identifier value is stored as unit.serial, which the opcode now sets from groupId. So Grid has to use those same fields, or the zone filter on slot 10 would test a field the opcode does not set, and the grid would use a stale position.

The fix is a straight rename to serial and posX/posY, with no change in logic. The ownerSlot, type2 and health checks stay as they are, and the loop still breaks after the first matching unit. I still need to check that no other Grid methods or callers use the old names. A test should check two things. A zone with a value at offset 10 only matches units whose serial equals it. A unit standing inside a zone gets its serial set from offset 18.